Changing the anchor filter (for example the language) reloads only the Explore list of the anchor screen. The Hot list keeps showing whatever it loaded before, so after choosing Hindi a user who switches to Hot still sees anchors who do not match the filter. Both lists should start again from page 1 and show only matching anchors whenever the filter changes. If no Hot anchor matches, Hot should be empty. Deleting an anchor and calling from a list row should keep working exactly as they do now.

In `initObserveSun`, the collector on `Sun_AppConfig.anchorFilterFlowSun` is guarded by `listTypeSun == LIST_TYPE_EXPLORE`. Only the Explore fragment reacts. It returns early if the host activity is destroyed, and otherwise resets `pageNumSun` to 1 and calls `getDataSun()`. The Hot fragment receives the same emission and ignores it, so it stays on stale data. That guard is the whole cause, and its comment even describes it as intended.

I'm going to take the filter collector out of the inline lambda and put it in its own collector class that holds the fragment, `Sun_AnchorListSubFragment_initObserveSun_1_1`. It will refresh whichever list the fragment is, from page 1. I'll treat the delete-anchor collector and the two call callbacks passed to `requestLinkSun` the same way. The match result activity and the match fragment are getting the same treatment, so the screens stay consistent. The reaction to each flow then lives in one named place rather than in lambdas spread across `initObserveSun`.

The delete collector has to behave exactly as before. It looks up the anchor with `indexOfFirst`, removes it from the adapter only when the index is not -1, and refetches in every case. The filter collector should keep skipping the request once the activity is destroyed. For the call click, `hasLinkCard` now lives in a `Ref.BooleanRef` so the success callback class can carry it. Its `element` has to be the same value given to `requestLinkSun` and to `Sun_CallActivity.toRequestCallActivitySun`. A missing card info still counts as zero cards. The failure callback stays a no-op.

Other things still need a look. The refresh probably goes through the smart refresh layout, which pulls its header down. A Hot page that was never laid out may then not refresh, which is why the test lays out the decor view before the filter change and again after switching tabs. I also need the test base to clear `Sun_AppConfig.removeAnchorIdsSun`, so anchors blocked in one test don't leak into another.

The test should set the filter to "hi", confirm that Explore shows only 1002, 1005 and 1008, then switch to the Hot tab and wait until its list is empty, since no Hindi anchor is hot. A separate test should have a VIP with 50 coins call a 100-per-minute anchor from a list row and see the balance dialog. That pins down that the call path still works after the callbacks move.